This file imports several classes from packages that no longer provide them: bindings.DialogViewBinding, cardlisteners.EditEasyCardClickListener, presenters.DataPresenter, userinfo.EditContactPresenter, and viewpresenters.NewsListPresenter and PhoneAuthUpgradePresenter. As a result the file does not compile. The imports should resolve to classes that exist in the project today, and the local names the body uses should keep working, so the module builds again without touching the code that uses them.

The file refers to DialogViewBinding, EditEasyCardClickListener, DataPresenter, EditContactPresenter, NewsListPresenter and PhoneAuthUpgradePresenter through imports from packages that no longer hold those classes. Related files are being fixed the same way. For example, another file already maps NewsListPresenter to coupon.CouponListObserver and stops importing the handlers package. I could rename every usage in the body to the real class names. Instead I'll keep the old local names and import the current classes under them with Kotlin's import-as. That keeps the body unchanged and keeps this fix small and consistent with the neighbouring files. The mappings are app.binding.CardBinding2, app.dispatch7.EditEasyCardClickListener2, app.bill.ActivityStateObserver, agreement.ScreenLifecycleObserver, coupon.CouponListObserver and coupon.CouponPromotionPresenter.

The risk is that an alias compiles only if the target type offers the members and constructors the body calls. I still need to check each call site against the new types. I also need to check that no alias clashes with another import. ActivityLifecycleTask and ActivityTask from app.bill are imported in this file too, which is fine as long as they are distinct types. The real test is that the module compiles, with a quick smoke test of the dialog and the edit flows that use these types.